The gallery selection adapter, like the other list adapters, extends a base adapter and view holder with unclear names, b_2 and d_2 from com.a.a.a.a, and it takes R from com.razorpay rather than from the app's own com.norvirex.jcc package. That makes the code hard to read and ties its R.id.image lookup to another package's resources. It should build on the BaseQuickAdapter and BaseViewHolder types from com.chad.library.adapter.base and use the app's own R. The selection highlighting and image loading should behave exactly as they do today.

Right now GallerySelectionAdapter extends b_2<GalleryModelKt, d_2>, and its override a, highlightItem and resetItem all take a d_2 holder. In a, once selectedPosition is 0 or more, each bound row is either highlighted or reset. Then the image is loaded into holder.b<ImageView>(R.id.image), where R is imported from com.razorpay. The colour lookups already spell out com.norvirex.jcc.R in full, so the single razorpay R import is the odd one out. It probably only compiles because that package happens to expose a matching id.

I'm making the same swap across all the sibling adapters (HtmlTextAdapter, PlayerLegendAdapter, DeviceAdapter, PricingPlanAdapter, MaidenOverInInningAdapter, FilterAdapter and the rest) so everything points at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. I'm not writing a local wrapper type. The rename is mechanical: the superclass type arguments, the parameter type of a, and the two private helpers. The override stays named a, and b, b_3 and the constructor arguments stay as they are. So the overridden method has to keep the same name and signature on the renamed base. That still needs a look when it compiles, because if the names don't line up, a would stop overriding anything.

Changing R to com.norvirex.jcc.R means R.id.image has to exist in the app's own resources. The fully qualified color references could become plain R now, but I'll leave them as they are to keep this change small.

For a test, bind rows before and after a tap. Before any tap, with selectedPosition at -1, rows should keep their layout styling. After a tap, the tapped row should show the green_background_color card and every recycled row should go back to raw_background. Images should still load into the image view.